The members injector for AbsRecyclerContentFragment has no way to be given its NavigationUtil provider. The provider field is mutable and nothing sets it, so injection cannot work. It should take its provider when it is constructed and keep it fixed, matching the other fragment injectors.

Today AbsRecyclerContentFragment_MembersInjector holds a non-final mNavigationUtilProvider field. I see nothing in it that assigns the field, so injectMembers would probably read an unset provider. BaseContentFragment_MembersInjector has the same gap, so I'm giving both the same shape. The provider becomes final and is passed through a constructor that asserts it is non-null. A static create factory builds the injector, which is how callers such as a generated component probably expect to get one. I declare matching type parameters on the static method so it returns MembersInjector<AbsRecyclerContentFragment<P, RF>> with the diamond operator.

I prefer constructor injection plus a factory over a setter. A setter would keep the field mutable and leave a window where it is unset. The existing injectMembers body stays as it is.

Callers that build these injectors still need a look to be sure they go through create. A test should check two things: create with a given provider leads injectMembers to set mNavigationUtil from that provider, and passing null trips the assertion when assertions are enabled.